The binding base class for the all-function editing screen names its views as if it belonged to a generic trim layout: text views like titleText, startTimeText and infoText, seek bars called volume, brightness and contrast, and eleven layouts numbered first to eleventh. None of these names say what the view does on the cut, fade, fast, slow, rotate and reverse screen. Anyone reading the activity or its listeners has to map positions by hand, and getting one wrong goes unnoticed. The fields should carry names that match their role. The bound views and behaviour must stay exactly as they are.

VideoTrimBaseBinding takes every view of the screen through one long constructor and stores each in a public final field. Many parameters share a type: five CrystalSeekbar, two ImageView, eleven LinearLayout and six TextView. Only their position decides which view lands in which field. The names say nothing about that role. All_functionActivity hides rootLayout, fifthOptionLayout, eleventhOptionLayout and others when it resets the panels. RangeChangeListener writes the cut range into titleText. SeekbarListener writes the fast factor into durationText. CommandCallback writes the slow factor into infoText. The fifth text parameter is even called currentTimeText while it is stored in valueText, and the rotation number is shown there. This is easy to misread.

The fix is to rename, not to restructure. I go through the constructor by position and give each slot the name of the view that already arrives there. The cut range text becomes cutTimeText, then fadeInTitleText, fadeOutTitleText, fastTitleText, rotateTitleText and slowTitleText. The layouts become processLayout, cutLayout, fadeEditLayout, fastLayout, fastEditLayout, reverseLayout, reverseEditLayout, rotateLayout, rotateEditLayout, slowLayout and slowEditLayout. The seek bars become fadeIn, fadeOut, fast, rotate and slow. The two images become rotateNextImage and rotatePrevImage. The check box becomes reverseCheckBox, and the constraint layout becomes cutEditLayout. I rename obj to component so the super(0, view, component) comment still reads right. The fifth text slot gets one name for both its parameter and its field, which removes the currentTimeText/valueText mismatch.

I could reorder the parameters by feature, or group them into small holder objects, and then callers would be harder to get wrong. But both options change the constructor signature, and the concrete binding that calls it would have to follow. A swap between two same-typed arguments in that call would still compile. Keeping the types and positions exactly where they are means the call site probably needs no edit, and every view lands in the same slot as before. Only the name it is read by changes. The field declarations stay out of constructor order, and I update the Javadoc so it lists the constructor order (process, cut, fade panel, and so on) and the text order. That makes the rule "match by position" checkable against real names. I also change the class comment to say it backs activity_all_function. rotationView still aliases videoView, and includedBinding is still stored unchecked.

The main risk is a rename that does not follow position. If I gave the third layout slot the name of a different panel, hiding "fade" would hide something else, and nothing would flag it. So for each old name I check the usage. The text written by the range listener must be the first text slot. The seek bar whose value is shown with an "x" after a speed calculation must map to fast or slow, never to fade. The rotation consumer must write into the fifth text slot.

Every reader has to move with the fields. That covers All_functionActivity's visibility and selection resets, SeekbarWatcher, ProgressChangeListener, SeekbarListener, RangeChangeListener, the slow branch of CommandCallback, ActivityNumberConsumer, and AllFunctionJobsTest. The comment in ActivityNumberConsumer that still mentions valueText probably should be refreshed too. The rest of the activity beyond the reset block also needs a look for the other old names.

For tests, the existing cut tests in AllFunctionJobsTest already pin the key fact. After dragging crs_edit_cut_video, cutTimeText must read the formatted range, for example "00:00:01 - 00:00:07". That proves the first text slot is still the cut time view. I would like similar checks that moving the fade-in and fade-out bars updates fadeInTitleText and fadeOutTitleText with the value followed by " s". Moving the fast and slow bars should change fastTitleText and slowTitleText. That way a position-to-name mismatch in the other slots would also be caught.